The quiz result screen, the performance screen and the details view on the notify screen all go through one shared dispatch class, and that class calls members on the generated bindings that do not exist under those names. As a result the code does not build. The quiz's four result arcs (right, wrong, skipped, asked), its two result buttons, the option list and the notify item's details cannot be shown. These screens should work as designed again, with each count landing on its matching arc and the details behaving as before.

The dispatch class does three jobs. For QuizFragment it hands the options to the binding, wires the option cards, and at the end of a round sets `totalCount` as the max on all four arcs. It then animates the correct, wrong, skipped and total counts through `showProgress` and attaches click listeners to the two result buttons. For PerformanceFragment it does the same arc work from the stored `stats`, using `stats.total` as the shared max. For Notify it splits a comma-separated details string into lines, stores the item on the binding, marks it dirty and rebinds. It then sets two boolean flags depending on whether the details are non-empty.

The problem is a naming mismatch, not a logic error. The stats layout binding appears to expose the arcs as `progressOne` through `progressFour` and the buttons as `buttonOne` and `buttonTwo`. PerformanceFragment already uses `buttonOne` and `buttonTwo`. The code here still asks for `arcTrue`, `arcFalse`, `arcSkip`, `arcTotal`, `primaryButton` and `secondaryButton`. Four other names probably differ the same way: the quiz binding's options setter, the identity function's static field, Notify's binding field, and the binding impl's dirty-flag field. The notify binding's two setters also have other names. What the code calls "has details" and "loading" are `setIsPlaying` and `setShuffleOn` on that binding. I still need to open each generated class and confirm every name before I swap it.

I could rename the binding members back to the old names, but these are generated classes used from more than this one file. Changing them would ripple through the layouts and the other callers. Renaming only the call sites here is the smaller change. It keeps the view ids that the tests look up by id (`arcTrue`, `btnPrimary`, `btnSave`) as they are. I'll leave the string labels passed to the null checks alone, such as "arcTrue" and "activityNotifyBinding". They are only diagnostic text, and they still describe what is being checked.

The mapping is the part to get right, because the generic names carry no meaning. I need to confirm which generic field belongs to which id. As I read it, the right-answer arc is `progressFour`, wrong is `progressOne`, skipped is `progressTwo` and total is `progressThree`. A slip here would still compile but would show the wrong count on the wrong arc. So I'll apply the same mapping in both the quiz block and the performance block, for the `setMax` calls and the `showProgress` calls alike. In the notify path, the behaviour has to stay the same. Non-null, non-empty details turn the first flag on and the second off. Null or empty details turn both off. Both paths report `onItemShown(itemId)`. I'll update the comment there so it names the flags the binding really has.

Nothing else in this file should change. The order of calls, `totalCount` as every arc's max, `stats.total` on the performance side, and the early `throw` when Notify's binding is null all stay. Any other caller of the old names, such as the fragments themselves or Notify, probably needs the same renames, and I'll check them.

The tests should pin the arc mapping by id, not by binding field. After a ten-question round answered all correctly, the arcs by id should read right 10, wrong 0, skipped 0 and total 10, each with max 10. Both result buttons should be visible. Performance should show the empty state before any round is saved and the saved totals afterwards. For notify, a test should check that a details string with commas is shown one entry per line, and that empty details leave both flags off.